The module tests for the GPOS780 terminal cover audio, crypto, KMS, card readers and more, but nothing checks the on-screen keypad. Applications that read PIN or amount entry through the GEDI keyboard API depend on a tapped on-screen button coming back as the matching key code, and on reads returning nothing when no key is waiting. Without a test, a regression in the mapping from screen buttons to keys, or in how waiting and discarding presses behaves, goes unnoticed. Please add coverage proving that taps on the keypad's buttons are reported correctly by the keypad read call.

The existing tests in Gpos780ModulesTest exercise each module with small, direct scenarios. For audio, for example, one test calls Beep and checks what the fake terminal recorded. The keypad is the gap. GediKeypadImpl accepts a GEDI_KBD_st_Info holding the on-screen buttons through Set and returns a GEDI_KBD_e_Key from Get(timeout, flag). So the test can drive it entirely through Android views: create thirteen Button instances against the test's app context, pass them to Set in constructor order, and simulate taps with performClick. I leave the last constructor slot as null because this scenario does not need it. Its exact role is unclear from the constructor alone.

Several behaviours are worth pinning. With nothing tapped, Get(0, false) must return NONE, meaning a zero timeout does not block and does not invent a key. After tapping the sixth button, Get(100, false) should yield NUM5. That confirms the position of digit buttons in the struct maps onto the numeric keys. After tapping the twelfth button, the result should be ENTER, which checks that a function key and not just a digit is mapped. I still need to confirm against GEDI_KBD_st_Info's constructor that index 11 really is the enter slot.

The last case taps the eleventh button and then calls Get(100, true), expecting NONE. I read the true flag as probably meaning pending presses are cleared before waiting, so the tap is discarded and the short timeout expires empty. I should check the keypad implementation to make sure that is its meaning. If instead that button is simply unmapped, the assertion would still pass but for a different reason. The 100 ms timeouts keep the test fast while still giving the click time to reach the queue. Besides the new test method, the only other edits are imports for GEDI_KBD_e_Key and GEDI_KBD_st_Info. No production code needs to change.